The test helpers can only create refunds made on this till at the current moment. The sales report tests also need refunds made on another till, stored the way the server sync stores them, with their own creation time. Without these, there is no way to check that past-day rows net refunds. Each such refund must carry its goods line.

Today, `refund` in AppOrders builds a SaleRetrunOrder with a pay type and a computed total, then saves it with `insertOrReplace`. It reads the order back by serial and attaches a SaleReturnGoodsDetail line for the goods and quantity. The creation time comes from whatever the normal save path sets. So there is no way to put a refund on a past day, such as yesterday, for the seven-day report. I will add a synced-refund helper. It fills in the fields a server sync would set itself: id from a UUID, shop, serial, source "2", pay type "1", del_flag "0", and create/update time set to the given date. It stores the order with `insert(order, true)` so that the time is kept as given. I still need to check that this insert does not overwrite the timestamps.

I will not copy the detail-line code. I will split it out of `refund` into a private helper that takes the saved order, and both paths will use it. The synced path passes its own order object directly, since it already knows the id. The report test should pin down that yesterday's sale nets against yesterday's synced refund in a single row.